Several classes have moved to new packages. These include the route planner view model, the location view model, the shared dialog and spacer components, the vehicle-extension mapper and the confirmation alert. This screen file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these classes so the module builds again, with no change in behaviour.

This Compose screen imports RoutePlannerViewModel from app.route2, LocationViewModel from app.ui, and Dialog, VerticalSpacer and asVehicleExtended from app.ui.components. It also imports ConfirmationAlert from app.ui.dialog2. After the reorganisation these now live in app.planner, app.home.controls, app.ui12 and app.dialog2. Other files in the project are being updated to the same targets, for example app.planner.RoutePlannerViewModel, app.home.controls.LocationViewModel, app.ui12.asVehicleExtended and app.dialog2.ConfirmationAlert. I keep this file consistent with them.

The fix is only an import update. I don't add typealiases or re-exports at the old paths, because the other callers move to the new paths directly. Leaving two names for one class would invite drift. The other app.ui.components imports, such as SearchBar, PoiDetails, adjustedFontSize and screenVerticalPadding, are left as they are. I still need to confirm they weren't moved too. I should also check that the signatures of Dialog, asVehicleExtended and ConfirmationAlert match how this screen calls them. A compiling build of the module is the main check, and existing UI tests for the screen should pass unchanged.